Several local variable names in ContentPage misdescribe what they hold, which makes the code harder to follow. In the two verse-loading routines, the stream that reads a chapter's verse asset is named as if it carried interpretation data. The value taken from the display width is named `density`. The intents that open the translation and interpretation screens are called "providers". There is also a throwaway temporary used only to add a verse string to the list. Please make these names say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

This is a readability cleanup inside ContentPage. Nothing should behave differently afterwards. I'm looking at four spots where a name points the reader the wrong way.

The first and most misleading is in the two verse-loading routines: the one that returns the cached `VerseList` items for a position, and the one that reads up to a `sizeLimit` of 10. Both open `/assets/c/<n>.c` through `getResourceAsStream`, wrap it in a `DataInputStream`, and parse verses out of the marked string up to the closing `]`. Both call the stream `interpretationDataStream`. The comments already say that `chapterNum + 17` names the same asset that the other routine reads for position `chapterNum - 1`, so these are verse files, not interpretation data. Anyone hunting interpretation logic would land here for nothing. I'll call it `verseStream` in both places, including the `close()` calls at the end of each try block. The `DataInputStream` is already aptly named and stays as it is.

Second, in the popup setup, `density` is assigned `getWindowManager().getDefaultDisplay().getWidth()`. That is a pixel width, not a screen density. The mix-up matters because someone might "fix" the button sizing using DisplayMetrics density, going by the name. I'll rename it `displayWidth`. The arithmetic stays the same: each button gets `(displayWidth / 2) - 10`, and the `PopupWindow` uses the full width and a height of 200. The comment there already speaks in terms of display width, so the code will finally match it.

Third, in the item-click switch, cases 4 and 5 build intents named `translationProvider` and `interprProvider`. They are plain Intents launching `NewTranslationPage` and `InterpretationPage`, not providers of any sort. I'll name them `translationPage` and `interpretationPage`. All the extras keep their existing keys and values: "chapterNum_trans" and "position" for case 4, with the `--i` adjustment when `chapterNum > 1`, and "selectedItem" and "chapterNum" for case 5. `saveState()` still runs before `startActivity`.

Fourth, in both parsers the closing-bracket branch copies `currentVerse.toString()` into `tempVerse` and then adds it to `verses`. The local adds nothing, so I'll add the string directly. Evaluation order and the `break` that follows are untouched. Each `toString()` call still makes an independent String, so later appends to `currentVerse` can't alter entries already in the list.

I considered going further, such as merging the two nearly identical parsers or pulling the popup sizing into a helper. I'm leaving that alone on purpose. The parsers differ in how they get their index and in the size limit, and folding them together is a behavioural refactor that deserves its own review. This pass should be safe to read at a glance.

Edge cases are minimal since every rename is local to its method. I need to confirm that no other local named `verseStream`, `displayWidth`, `translationPage` or `interpretationPage` already exists in the same scopes, to avoid shadowing or a compile clash. Nothing outside this file should reference these locals. No test is really needed beyond the code compiling. A check that the verse list for a chapter matches its asset, and that the popup buttons get half the width minus 10, would confirm nothing moved.